The replyAfterClose test for the commodity list screen is meant to prove that a reply arriving after its screen has closed stays on that old grid, and that the next screen shows its own. Today nothing ensures the reply really arrives after the close, so the test can pass without testing that case.

Right now the test opens the screen for "大米"/"t11", keeps the old GridView, destroys the controller, waits for the old grid to get an adapter, then opens a new screen and waits for 10 cells. The test shop answers "type/getProduct" whenever it likes. If it answers before destroy(), the test only checks an ordinary load and proves nothing about a late reply. I want the order fixed: close first, reply second. Sleeps would only make that likely, so I hold the handler on a Semaphore with zero permits and release it right after destroy().

I override "type/getProduct" through TestShop.answer so the handler waits with acquireUninterruptibly and then returns only the first two goods via ShopServer.ok. The second screen calls the same route, so I release two permits; with one, its request would wait forever. Since the route now returns two goods, the new grid should show 2 cells, not 10. I still need to check that TestShop.answer overrides are cleared between tests. The test for the "more" list (route "product/special") needs the same gating.